The divider-drawing code in InfoItemDecoration uses a boolean named `better` to decide whether a divider spans the full width or keeps its margins. The name says nothing about its purpose and makes the logic hard to follow. The flag should have a name that states what it controls, with the behaviour left exactly as it is.

In the drawing loop, each child's divider starts with `better` set to false. The flag is set to true when `isOperationPosition ^ isNextOperationPosition` holds, which is where an operation item meets a regular one. When true, the divider is bounded from 0 to `parent.getWidth()`; otherwise it uses `left` and `right`. So the flag only ever means "draw this divider full width." The comment above the check already says so, but the variable name does not. I am renaming it to `fullWidth` rather than restructuring the logic, for example by assigning the XOR result directly. The goal is clarity with no behaviour change, and a plain rename is the easiest to check.

The flag is a local variable, so every use of it is inside this method, and nothing outside needs updating for the rename. A test, if one exists, should show that divider bounds stay the same. Full width should apply where operation and regular items meet, including the last row, which counts as followed by a regular item. Margins should apply everywhere else.